NewsFeedViewHolder no longer compiles because its generated binding has renamed fields. The tip container and the third footer now carry new IDs in the layout. The holder's getters should return the renamed views, and the class comment should keep mapping getter names to binding names correctly.

NewsFeedViewHolder wraps a binding and exposes views through getters whose names differ from the binding fields, as its class comment explains. Right now getTipContainer returns binding.arrowView and getFooterThree returns binding.actionText. The layout has moved to maskView and directionText, so those references no longer resolve. Other bindings and views in the project are being updated for similar renames, which suggests a wider layout refresh.

I'll keep the getter names and change only what they return, plus the mapping in the class comment. Callers use getTipContainer and getFooterThree, so renaming the getters would spread the change to every caller. The subtitle and footers one and two keep their current mappings. Whatever uses getTipContainer still needs a check that maskView is the same kind of View it expects. The compile itself is the main check. A small inflation test that asserts both getters return non-null views would pin the new mapping down.